The activity and the drag-bar views position result markers and dragged bars through an in-house view-position helper. They should use the standard NineOldAndroids ViewHelper, which is probably used elsewhere in the project, so positioning goes through one shared, maintained helper rather than a separate one.

Right now LearnSimulationActivity sets each result view's position on the UI thread through ViewPositionAccessor.setX and setY. It does this only when index is still below the size of getResultList. DragBarImageView and DragBarLineView use the same accessor both to snap a bar to an answer point and to move it by dx and dy while dragging. ViewHelper from com.nineoldandroids.view has the same setX, setY and getX signatures. So I can swap the import and the call sites one for one, with no wrapper or adapter kept around. The index bound check and the float casts stay exactly as they are.

Every file that imports viewhelper.ViewPositionAccessor has to switch at once. Otherwise the build ends up with both helpers. I still need to search the project for other callers, and I need to check that the NineOldAndroids dependency is declared. A test should pin down that snapping still places the bar at the computed coordinates, and that dragging moves it by exactly dx and dy.